The playlist import test checks only the channel list that the loader hands back in memory. The app does not show that list directly. The channel list reads channels from the stored, encrypted catalogue after a rebuild. So the test can pass while the stored catalogue is wrong or empty.

I want the test to follow the real path. The provider's playlist should go through the catalogue rebuild into the local store. The tracker should still end complete. The channels, with their titles, groups and URLs, should then read back from the stored catalogue the same way the channel list opens it.

Today the test builds the loader the way the view-model factory does and calls it with a playlist source. It then asserts on the list it gets back. That covers parsing but nothing after it. The rebuild, the batch writes into the SQLite store and the snapshot the channel list opens are all skipped. Titles, groups and stream URLs could be lost on the way to disk and this test would not notice.

I will keep the loader and run it inside a `CatalogRebuilder` for `CatalogKind.CHANNELS`. The rebuilder's body passes its sink straight to `loader.fetchPage(source, sink)`, and `isCurrent` always answers true so the stale check never fires. The store needs real setup. I install `TestKeyStore`, make a `CatalogKey` with a random id, and build a `LocalCatalogStore` on the Robolectric application. Each batch the rebuild writes wants 32 MiB free beside the database. Under Robolectric that check would fail, so I register generous `ShadowStatFs` stats for the database's parent directory.

For the read-back I open a second `LocalCatalogStore` on the same key rather than reusing the writer. That way the channels have to come from what was committed, not from state held in memory. I call `openSnapshot(CatalogKind.CHANNELS)` and ask it for `liveItems` under a `ContentPolicy` whose sets are all empty and whose flags are false. That is probably the widest policy, and I want filtering to play no part here. I cast the items to `Channel` so the existing title, group and URL assertions work unchanged.

Two fixture details need care. The tree's language tags are blank, so every category is detected with the blank tag. The saved languages must therefore hold `""` beside `"und"`, or the content-language step probably drops every channel before it reaches the store. The second stream also had no tvg id. I give it `"sport.de"`, because the stored path probably treats a row with no id differently from the in-memory list. I still need to confirm why. The separate case stays as it is: with no saved content languages, the import is refused before anything is fetched.

The test should pin down that both channels come back in order, each in the "Nachrichten" group, and that the first URL is built from the base URL, user and password. The tracker should end complete. Reading from a fresh store instance proves these values survived the rebuild's commit. The rebuilder's own API is changing in the same work: its body now takes a `CatalogEntryWriter` and `run` returns a `CatalogHandle`. So I need to check that `fetchPage` accepts that writer type as its sink.